The playlist screens still build their reload pipelines on the project's home-grown reactive wrappers, a "just" source with flatMap, custom scheduler providers and a custom subscription handle. Other screens, such as language change, guest sign-up, PDF export and podcast detail, are moving to standard RxJava with its io and Android main-thread schedulers. The playlist list and playlist picker should do the same. Their behaviour must not change: status 0 shows the loaded playlists, any other status shows the empty view, and a reload starts only when the result did not come from a refresh. Mixing the two styles makes disposal and threading harder to reason about.

PlaylistCallback2 handles a status result for two screens, picked by type. Type 0 serves PlaylistListActivity and every other type serves SelectPlaylistActivity. On status 0 it shows the list, replaces the adapter's items, and on the list screen clears needsRefresh. On any other status it shows the empty view; the select screen also sets the no_playlist hint text. Then, unless the result came from a refresh, it shows loading and starts a new load. That load is a JustObservable flatMapped through an actions object with a mode number, subscribed on SchedulerProvider's io scheduler, observed on MainThreadSchedulers.mainThread(), and the resulting SubscriptionHandle goes into activity.subscriptions.

The problem is that these wrappers are a parallel reactive stack. The other call sites are moving to rx.Observable, rx.Subscription, Schedulers.io() and AndroidSchedulers.mainThread(), so this callback has to follow, or activity.subscriptions would end up holding two kinds of handle. I will use Observable.just("") and switch flatMap to map. I am assuming the loading step (mode 2 on the list screen, mode 4 on the select screen) produces a value directly rather than a nested stream, which matches how the other screens do it; I still need to check that. I will pass success and error as method references, ::accept on PlaylistListCallback and ::onResult on PlaylistSelectionCallback. This is simpler than writing adapter classes for RxJava's Action1. The activities also need their view-state methods renamed, showContent and showEmpty in place of showPlaylists and showEmptyView, so both activity classes change too.

Everything else stays as it is. A null status still throws on intValue(). The cast to the target activity still fails if the type does not match. needsRefresh is still cleared only in the success branch. A result that came from a refresh still never starts another load, so one refresh cannot set off a chain of reloads. The adapter's contents are still replaced rather than appended to.

Other code has to agree with this. activity.subscriptions on both activities must accept an rx.Subscription, probably a CompositeSubscription that is unsubscribed when the activity is destroyed; I need to check that. The callback classes need map-compatible call methods as well as accept and onResult. The module also needs the RxJava and RxAndroid dependencies if they are not already present.

Tests should pin down the following:
- For both types, status 0 calls showContent and leaves the adapter holding exactly the activity's playlists.
- Calling it twice does not duplicate items.
- On the list screen, status 0 clears needsRefresh, and the empty branch leaves it untouched.
- A non-zero status calls showEmpty.
- On the select screen, a non-zero status also sets the hint text.
- With refresh false, showLoading runs and exactly one subscription is added to activity.subscriptions.
- With refresh true, nothing is added.

With RxJava test scheduler hooks in place, a test can also check that the loading step's result reaches the success callback, and that an error reaches the error callback.